Tokens built from TokenData lose information in both directions. A caller-supplied subject is never written into the claims, and the issuer logic ends up stamping whatever raw value was passed, even null, over the default. When a token is read back, subject, issuer and expiry minutes are missing. Token data should survive a full round trip.

Today the claims builder sets the subject only when it is blank, using SUBJECT_WEBT_SITE_OKEN, so a real subject is dropped. It sets ISSUSER_WEBSITE when the issuer is blank, but near the end it calls claims.setIssuer(issuer) unconditionally, which overwrites that default with the raw value, including null. When expireMinute is present it only becomes an expiration date. fromClaims, though, reads claims.get("expireMinute", Integer.class), which probably always comes back null because nothing writes that key. fromClaims also never restores subject or issuer.

I'll turn both blank checks into if/else so the caller's value is used when present and the default otherwise, and I'll delete the trailing setIssuer. I'll also store expireMinute under that key next to the expiration, so it matches what fromClaims reads. In fromClaims I'll copy getSubject and getIssuer back onto the data. A test should build claims with and without subject and issuer, convert back, and check the values and defaults. It should also check that expireMinute survives the round trip and stays null when it was not given.